The header painter in CheckBoxSkin6 for FoldableSectionView is hard to read and review. Its local variables and one parameter have names that do not match what they hold. Examples: the enabled state is called indexAtom, hover and focus are selBegin and selEnd, the flat-theme flag is selected, the stroke width is lo, and the label's ascent is stored in height. The code also needs a comment to say what the state flags mean. I want the names to describe their contents so the painting logic reads on its own. Rendering must stay pixel-for-pixel the same.

The paint method reads four booleans: control.isEnabled(), isHovered(), isFocused(), and ThemeFlags.isFlat(theme). It stores them in indexAtom, selBegin, selEnd and selected, and a comment above them explains the mapping. It draws a background only when the control is enabled and either hovered or focused. Flat themes stroke the bounds in the text color, doubling the scaled strokeWidth on hover. Other themes fill with the text color at alpha 28 on hover or 14 otherwise. The method then calls paintTick and paintLabel. The logic is correct. The names are the only problem, and they actively mislead: a reader sees "selected" and assumes checked state, when it actually means the flat-theme flag.

My plan is to rename every misleading local to what it holds and change nothing else. In paint, the flags become enabled, hovered, focused and flat. The mapping comment then adds nothing, so I can drop it. The scaled stroke becomes stroke, and the alpha choice becomes alpha. In paintTick, lo becomes stroke, idx becomes x and cap becomes centerY, matching the existing comment about the vertical centre. The check mark points get names like checkMidX, checkEndX, checkHighY and checkLowY. The chevron points become chevronLeftX, chevronTipX, chevronTopY and chevronBottomY. With those names, the comment describing the points at scale 1 can be checked against the code by eye.

The divider routine stores bounds.width() in a variable called right and the bottom row in newStart. Those become width and bottomY. The toIntExact on the long sum stays exactly as it is, so it still throws if the value leaves the int range. In paintLabel, the parameter lowIndex actually means "enabled" and selects text versus disabledForeground, and muted versus disabledForeground for the indicator. I will rename it to enabled and update its Javadoc. The local height holds getAscent, so it becomes ascent. The y formula stays labelBounds.y() + (labelBounds.height() - ascent) / 2 + descent, which keeps the worked example in the comment valid.

I considered a larger cleanup as well, such as pulling the hover alphas into constants or merging the duplicated ThemeMetrics.scaled calls. I am deciding against it. Behaviour is supposed to stay identical, and a pure rename is trivially reviewable: every expression keeps its shape and operand order. paintLabel is package-visible static, so other callers may exist. Renaming a parameter does not affect them, and its signature types stay the same, so nothing else has to change.

The edge cases all carry over unchanged because no expressions move. The early return on empty or unclipped bounds stays. Hover still takes precedence over focus for both stroke width and alpha. A zero or negative indicatorW is still passed through. The one risk in a rename like this is shadowing or a swapped name. In the chevron, the second line must run from the tip at centerY back to the left x at the bottom Y. In the check mark, the middle point is at the low Y and both ends are at the high Y. I will reread those two calls carefully.

For tests, a recording PaintContext2 should capture the calls for each combination of enabled, hovered, focused and flat. It should assert the strokeRect width (stroke or twice stroke) and the fill alpha (28 or 14). It should assert that no background is drawn when disabled, and it should check the exact strokeLine coordinates for the checked and unchecked tick at scale 1. A label test with top 0, height 20, ascent 12 and descent 4 should pin y at 8 and check the color tokens for enabled and disabled. All of these should pass both before and after the rename.